The follow-list screen still calls the old standalone follows callback (`MultiResponseHandler`) for its paged follower/following requests. Other screens are moving to the shared JSON response handler in `app.filter`. This screen should use the same handler, so callback handling stays in one place and the old per-screen callback can go.

Right now, before it checks whether the network is up, `ListOfFollowActivity` builds a `MultiResponseHandler(this, 18)` for the request for the current `userId`, `page` and `action`. That class lives in the old top-level `handlers` package. Other activities are moving to `app.filter.JsonResponseHandler`, which takes the activity plus an integer that picks the response kind; the new paid-package screen, for example, uses kind 22. The fix is to switch the import and the construction to `JsonResponseHandler`, keeping the same argument of 18. The Kotlin screens alias the import to keep their old names, but this Java file can't alias, so I name the type directly.

The risk is whether kind 18 inside `JsonResponseHandler` does the same follow-list work the old handler did: filling the adapter, moving paging forward, and handling an empty or failed response. That still needs checking. A test should load page one and then the next page for both list kinds and confirm the list grows each time.